My Zalvara's "Help and support" row opens a fixed external help address in a custom Chrome tab, not the app's own help and support screen. The ROG dead-end flow also needs to reach that screen. The help page should load through the backend's web handler, so that it follows whichever backend the app is set to use rather than a hardcoded host.

Today ConsumptionHelpAndSupportActivity builds its page address from AppConstants.WEBVIEW_REDIRECT plus the query string made from uriParameters, which includes consumption_cart_created, and returns it unchanged. That ties the page to a fixed base, while the web handler really belongs to the backend. Passing the address through BackendUrl.apply makes it follow the configured backend, probably by rewriting the base to the backend's. A test can then check that the loaded URL is the backend's base plus "webview-redirect", with redirect_page set to "help-support". I also give the screen a companion with EXTRA_SOURCE and SOURCE_ROG_DEAD_END so that callers such as the ROG dead-end fragment can say where it was opened from. That fragment now imports this class under the alias HelpAndSupportActivity.

The settings adapter has to start this activity in place of the Chrome tab. When offline it shows the network-error toast and records no tracking event. The test should confirm that offline nothing starts and the toast text matches. Online, it should confirm that the web view's last loaded URL has the expected path and redirect_page.